Two payment bugs corrupt invoice balances. First, when a payment is made by account number and it is larger than everything the account owes, the extra amount disappears: only the balances owing get booked, so the invoice never shows the overpayment or a negative balance. Second, deleting a payment does not properly undo it on the monthly breakdown. Only a single future month gets the amount back, so months the payment actually filled stay marked paid. The full payment should always be kept, and deleting it should restore every month it touched.

When saveTransaction gets an account number instead of an invoice id, it walks the invoices owing and fills invAmount. Each invoice gets its balance until what is left fits inside one, and then the loop breaks. If the payment is bigger than the total owing, the loop just ends. The leftover tmpPaid is never booked, so a 1500 payment on an invoice of 1180 (1000 plus 180 tax) records only 1180. I want the excess kept, and the natural place for it is the last invoice the payment covered. So I remember invoiceId in the branch where an invoice is fully paid, and I zero tmpPaid in the branch that breaks. After the loop, any positive tmpPaid goes on top of that invoice's entry. If invAmount is empty, nothing is owing and there is nowhere to book the money, so I throw instead of silently dropping it. The caller probably turns that into a 500.

In deleteTransaction, the monthly invoices are updated by finding the first month whose invoiceMonth is after today. The whole transAmt is added back to that one month and the loop stops. That doesn't match how payments are applied: they fill months from the oldest first. A 3000 payment therefore sits in past or current months that never get reverted. Instead I walk the months newest first, reversing the list from getAllMonthlyInvoice (I'm assuming it returns them oldest first, which still needs a look). From each month with a positive paidAmount I take back the smaller of the remaining transAmt and that month's paid amount. I update balance, paidAmount and status, and I stop once transAmt reaches zero. Float arithmetic means a comparison with zero is the safer stop condition.

The tests should pin down both behaviours. Overpaying by account leaves paid_amount at 1500 and balance at -320, and a second payment with nothing owing fails. Paying 3000 and then deleting it leaves every monthly row at zero paid and UNPAID, with the balances summing back to 14160.